The emitter methods that open a state switch, close it, and end each case are named escapeName, wrapName and declareVariable. The names say nothing of what the methods emit, which misleads anyone writing or reading a language backend. The names should describe the switch structure they produce, with no change to the generated code.

In the Java emitter, escapeName returns "switch (" plus the rendered access and the suffix plus ") {". wrapName emits the default branch and closes the switch. declareVariable returns a "break;" followed by an "end of case" comment. AbstractMachineGen calls escapeName before the child states, declareVariable after each child state and wrapName after the last one, in both the state-dispatch writer and the deep-exit writer. The names read as identifier escaping and variable declaration, and that is why they confuse people. The parameters are also named nm and lhs, which tells the reader nothing.

I plan to rename the three methods on the SyntaxEmitter interface to switchStart, switchEnd and caseEnd. The parameters become suffix and stateName, and handlerBodyStart's parameter becomes machineName. I will keep the bodies as they are and not add a separate abstraction, since the semantics are already correct. Every implementation has to follow: Java, C-style, C++, Go, JS, Rust, Lua and Python, along with the two call sites in AbstractMachineGen and comments that mention the old names. The Lua, Python and Rust bodies are probably fine as they are. A test should confirm that the generated output for each language is byte-identical before and after the rename.